The arrow shape class extends, overrides and calls library members under short names whose meaning is unclear (f_2, m, a). They do not match the Material Components shape API, so it is hard to read and probably will not build against the published library. It should use the library's real edge-treatment and shape-path API and draw exactly the same arrow as before.

ArrowEdgeTreatment currently extends a class named f_2 and overrides a(float, float, float, m). Inside, it works out pivotX from the interpolation, gravity and offset, and picks the tip's Y sign from invertEdge. It then calls shapePath.a(x, y) four times: to the arrow start, to the tip, to the far base point, and on to the edge length. From that shape it is clearly an edge treatment building its edge with straight line segments, so I will extend EdgeTreatment, override getEdgePath with a ShapePath argument, and call lineTo for each point. I could keep thin local aliases for the unclear names, but that only hides the problem. Sibling classes such as MineFragment and DetailNewsDialog are getting the same treatment, so consistency points to using the public API directly.

The geometry must not move at all: the same four points, in the same order, with the same signs. @Override lets the compiler check my signature against the library's, but I still need to confirm that the second and third float parameters mean what this code assumes (interpolation and verticalOffset) in the library version we use. A test should record the ShapePath points for a known case, for example LEFT gravity with offset 10 and arrowSize 8 putting the tip at x 18, and check both values of invertEdge.